On the bind-phone-number screen, a failed image captcha fetch immediately triggers another fetch, and that repeats with no limit. Retries stop only on success or when no network is detected. A server that keeps rejecting the request, or a flaky connection, therefore produces an endless stream of requests and loading dialogs, even after the user leaves the screen. A failure should cause at most one automatic retry while the screen is open. After that, the user should get a new captcha by tapping it. The bind button's enabled state should also be correct as soon as the screen opens.

Today the IMG_GET_ERROR branch of the handler dismisses the loading dialog, resets the label to "图形验证码", and calls sendCaptchaHttpMessage() again unconditionally. The comment above it admits that retries continue until one succeeds or isConnected() reports no network. Any persistent error that is not "no network" loops forever, because each failure feeds the next request through the handler. That includes a server error, a bad session, or an undecodable response. Nothing checks whether the activity is finishing, so the loop can outlive the screen.

I could add a counter with a maximum, but one automatic retry covers a transient glitch, and the tap on iv_auth already gives the user a manual path. So I'll add a boolean, mCaptchaRetried. On error, I retry only if it is false and isFinishing() is false, and I set it before sending. The flag resets in two places. A successful IMG_GET_SUCCES resets it, so a later failure gets its own single retry. A user tap on the captcha resets it, so each manual request also gets one automatic retry. While I'm in the response callback, the non-success branch never consumes the body. I'll close the response there so the connection isn't leaked on each failed attempt. Separately, the bind button's enabled state is currently set only by the text watchers, so I'll call checkBtn() during listener setup to make the initial state match the empty fields.

A test should pin down several cases. A captcha endpoint that always fails should receive exactly two requests (initial plus one retry) and then stay quiet. A tap afterwards should produce up to two more. A success followed by a failure should again allow one retry. No retry should fire once the activity is finishing.